The transfer confirmation screen does not tell users how much they can still send online today. Before confirming a non-zero transfer type, such as the destination-IBAN (sheba) transfer, the user should see the remaining daily transfer limit: today's maximum minus what they have already transferred today, formatted as a Rial amount and labelled "مانده سقف انتقال امروز:". This lets people notice that a transfer will exceed the limit before they confirm it, instead of finding out from a failed result.

Right now the confirmation fragment inflates its layout, fills the fields list through TitleValueAdapter and wires up the confirm button. It shows nothing about daily limits. Two async tasks already exist: OnlineTransferLimitTask gives the day's maximum and TotalTransferTask gives what the client has already sent today. Both take a listener with showLoading and onTotal(Long), and both need the client id, which I can get from AppState.getClientId() cast to int. The layout probably needs a label with id lbl_daily_limit where the text will go. I still need to check that it exists in the layout.

The two results come back independently and in no fixed order. So I keep maxAmount and totalTransfer as fields that start at -1 and use one small inner class, DailyLimit, for both listener interfaces. A boolean says which value a given instance fills. When both values are non-negative I write the difference, formatted with AppUtils.formatRial(..., true). Another option is to chain the second task inside the first callback. That would make the two requests run one after the other for no reason, and I would still have to store the first value somewhere. The -1 sentinel works because real amounts are never negative. I only start the tasks when transferType is not 0, since the limit presumably applies to online transfers and not to type 0. If a callback fires after the view is gone, dailyLimitView may be stale, so that is worth keeping in mind. showLoading stays empty.

The test should open the sheba transfer with form index 2, reach the confirm dialog, and check that its text contains the label followed by AppUtils.formatRial(500000000, true). That value is probably the mocked maximum minus the mocked total. The test should also keep the existing name and bank checks.